In the Navigation class, the navigation-status handling is hard to read. The callback and handler parameters are named `result`, `arg1` and `arg2`, and a local in `isGuiding()` is misspelled `isGuing`. Nothing says which value is the navigation mode and which is the status event. Rename these so the code describes itself and the doc comment matches. Behaviour must not change.

`naviStatusCallBack(int result, int status)` packs its two ints into a Message as arg1 and arg2 and posts it. `naviStatusChange(int arg1, int arg2)` then switches on arg2: 0 is start, 1 is stop, 2 is arrived. On start, it also calls `onAdjustFailure` on each listener when arg1 equals 2. So the first value is a navigation mode, not a result. Calling it `result` misleads anyone reading the callback. I'll name the parameters `naviMode` and `status` in both methods, and update the Javadoc to use the same words. In `isGuiding()` I'm fixing the local's spelling.

I'm keeping the Message fields as they are: `msg.arg1` still carries the mode and `msg.arg2` the status. The handler that unpacks them into `naviStatusChange` should keep passing arg1 then arg2, and I should confirm that it does. `naviStatusCallBack` is protected and probably gets called from native code by name and signature. Renaming its parameters leaves both unchanged, so the JNI binding is unaffected. The switch cases and the `naviMode == 2` check stay exactly as they are. Any test would only confirm that dispatch hasn't changed: status 0 with mode 2 still triggers `onStartNavi` followed by `onAdjustFailure` for each listener.